The cashier's "支付宝网页支付" (Alipay web pay) option needs to open the pay page inside the Alipay app by the server's own pay-page URL when Alipay is installed. On returning from Alipay, the cashier should ask the server whether the order is paid and tell the page the result. It should not count on any notice coming back from Alipay. Without this, web-pay orders paid in the Alipay app can go unconfirmed.

The test class already covers WeChat: the cashier hands WeChat the server's pay request, and on return it polls the server and reports success to the page. Alipay's page-pay option has no such path covered. I want it to behave the same way. When the package manager resolves an `alipays://` intent, confirming should start an `alipays://platformapi/startApp` intent. Its `url` parameter should point at the server's `alipay/page?out_trade_no=` endpoint, so the order's page loads in the app and not in a WebView. After pause and resume, the cashier should poll the server until the order reads as paid. The alternative the code suggests, waiting for a return notice, is not reliable, because the user may just switch back. Asking the server on return matches the WeChat flow and reuses its polling.

The test sets cashier type 2 for a phone and registers a resolver for `alipays://`. It marks the order paid in a third-party app, picks the web-pay entry and confirms. It checks the started URI's scheme, authority, path and url prefix. After pausing and coming back, it expects the page told paid after polls, results equal to "[0]", and zero notices for the order. That last check confirms the paid state came from polling, not a server callback. When Alipay is not installed, the code probably keeps the existing in-page behaviour; that needs a look in the cashier activity.